Editing the basic profile has no test for one easy slip. A user opens the birthday picker, closes it with its cancel button, then saves. The birthday they already had should be sent and kept, not quietly replaced by today's date or whatever the picker showed. Nothing guards this today, so a regression would corrupt users' birthdays unnoticed. I want that behaviour covered.

The risk lies in how the basics screen probably holds the birthday while the picker is open. The picker likely starts on a default date such as today. If cancel writes that value back, or if save reads it from the picker instead of from the user's stored data, a save after cancelling would send the wrong date. I still need to check BasicActivity's cancel and save paths to see which value is sent. Here I only pin the outcome, so the test goes in MineTest next to the other profile-editing tests.

The test logs in through AccompanyOrderTest.logIn with a fixture user whose birthday is 2000-01-01. It opens EditActivity and waits for the nickname, so the loaded profile is in place. It follows edit_basic_rl into BasicActivity, taps birthday_rl, and presses cancel_select_birthday_tv in the latest popup window. Then it taps preservation and waits for the activity to finish. It checks the server's data through Api.getUserDataByMe, not the on-screen text, since the saved value is what matters. The assertion matches the exact string "birthday":"2000-01-01", so any other date fails.